Several test classes each carry their own copy of a helper that counts a ListView's data rows, meaning the rows other than headers and footers. The copies have drifted apart: one version crashes when the adapter is null. Tests should share one consistent definition of this count.

ChatRoomFragmentTest has a private static rows(ListView) helper. It returns 0 when the adapter is null and otherwise returns the adapter count minus the header and footer view counts. AuthorFragmentsTest, SearchResultActivityTest, VideoMomentActivityTest and PicturesCommentsActivityTest each have their own copy. The AuthorFragmentsTest copy skips the null check. ChatRoomFragmentTest, AuthorFragmentsTest and SearchResultActivityTest already import waitFor statically from VideoDetailsActivityTest, so I'll put one public static rows there, keeping the null-safe form, and import it statically the same way. That reuses the existing shared-helper location instead of creating a new utility class.

In this file I delete the private helper and add the static import. The calls inside postedCommentJoinsTheList still read rows(lv), so they don't change. The behaviour is the same because the shared version matches this copy exactly, including returning 0 while the adapter is still null. That matters for waitFor polls that run before the list loads. The tests that have instance rows() methods should delegate to the shared helper rather than recompute the count themselves.